The binding classes compare variable ids and notify property changes with bare integer literals such as 1 and 2. That is fragile: if the generated BR id assignments shift, bindings silently ignore or misroute variables. The bindings should use the project's BR constants and provide the field-change hook consistently.

In TransferBinding, setVariable accepts the fragment only when the id equals the literal 1, and setFragment calls notifyPropertyChanged(1). The comments even say "Variable id 1 is the fragment". Nothing ties that 1 to the generated id for the fragment variable. In the other bindings the same literal can mean different things: 1 is handler in one class, cashItem in another, and betResult in a third. Any regeneration that renumbers BR would break setVariable, which would return false for the real id, and observers would be notified about the wrong property. So I reference com.briderix.pie.BR.fragment in both spots rather than keep literals with comments.

I also add an onFieldChange override that returns false with an empty switch. It matches the other bindings, and this class observes no fields. The same edit applies across the sibling bindings. The stale "id 1" comments probably need a look. A test should check that setVariable(BR.fragment, fragment) returns true and that an observer sees BR.fragment. An unrelated id should return false.